The template strip panel in the editor calls several things through short names like `a`, `b`, `d`, `e` and `s.a.a_2.c`. These don't match the public APIs of RecyclerView, Fresco's drawee and request builders, or our logging library. It also launches intents through the older `IntentLauncher` helper and looks up the smart-template feature with `findFeature`.

The class should read and build against the real, documented method names and the current shared helpers, so people can maintain it. The panel's behaviour must stay exactly the same: clicks, header image, thumbnails, the feature entrance and the first-use popup.

Today the panel registers its click handling with `mTemplates.a(...)`. It refreshes the adapter with `d()` in several places: after configuring the smart-template entrance, after a new header bitmap arrives, after selection changes and after the item list is rebuilt. It clears the header placeholder with `getHierarchy().b(null)`. It builds thumbnail requests and controllers through `.a()`, `Fresco.e().a(...).b(...).a()`. It logs through `s.a.a_2.c`. None of these names says what it does, so readers have to guess that `d()` is a full refresh or that `Fresco.e()` returns a controller builder. The same pattern shows up in the feed adapter, comment adapter and sharing dialog, so I'm treating this as one clean-up with a shared convention.

The fix is to call the real API names for each of these. Each opaque call already has an obvious counterpart from its context. Passing an `ItemClickListener` built from a context onto the RecyclerView means `addOnItemTouchListener`. The adapter refreshes become `notifyDataSetChanged()`. The `null` on the hierarchy for a missing header bitmap becomes `setPlaceholderImage(null)`. The request builder ends in `build()`. The controller chain becomes `newDraweeControllerBuilder().setOldController(...).setImageRequest(request).build()`, which keeps the comment about reusing the old controller for recycled views accurate. The log line is probably a debug call, so it becomes `Timber.d` with the Timber import added.

For launching intents, I'm moving from `IntentLauncher.startActivitySafely` to `AndroidUtilsKt.startActivitySafely` with the same three arguments. The feature-URI path keeps `true` and the first-use popup path keeps `false`. I'm keeping the popup URI string exactly as it is. The intent launch action elsewhere calls the Kotlin helper through its `$default` form with a third argument and a mask, so the signature I'm targeting takes three parameters. I still need to confirm the boolean means the same thing it did in `IntentLauncher`. The feature lookup changes from `findFeature("35")` to `getFeature("35")`. I need to check that `PrivilegeRepository` actually exposes that name and that it can still return null or unknown, because the following `PrivilegeKt.isNullOrUnknown` check relies on that.

I considered adding small wrapper methods so the panel is insulated from library naming. That would add indirection without solving anything, since the library names are stable and well known. Direct calls are the smaller, clearer option.

The edge cases are mostly about not changing semantics by accident. Inside the adapter, the bare `d()` calls become bare `notifyDataSetChanged()`, which still resolves on the adapter itself. The header-view handling in the click listener, where a negative data index at position 0 means the header, is untouched. The placeholder reset when `headerBitmap` is null must still clear the image rather than setting something new. Refreshing on every path of `configIntelligentTemplate` must still happen after the entrance is added or removed.

Beyond this file, the other adapters, dialogs and injector follow the same renaming. Any remaining callers of `IntentLauncher` or `findFeature` need a look so nothing is left pointing at the old names. A test should pin down four things. Tapping a locked feature item opens its URI rather than selecting a template. Tapping the header is routed separately from data items. Configuring with a missing or unknown feature hides the entrance and still refreshes the list. Setting a header bitmap triggers a refresh that shows it in the first cell.